native.getIPAddress misbehaves on non-Wi-Fi networks. On mobile data the page's callback can be answered more than once. On other connection types, such as Ethernet, it is never answered at all, so the page waits forever. Every call should get exactly one answer.

In NativeJsApi's IP lookup, Wi-Fi is handled first. The next branch only runs when the active network type is TYPE_MOBILE. Any other type, such as Ethernet, matches neither branch, so the handler is never completed and the JS callback hangs. Inside the mobile branch, the loop over NetworkInterface addresses calls handler.complete for every non-loopback IPv4 or IPv6 address it finds. A device with several addresses therefore answers the same callback several times. If no usable address turns up, it answers nothing.

I'll turn the mobile check into a plain else, so every non-Wi-Fi type walks the interfaces. I'll return right after the first completion. If the loop ends without a match, it completes with an error. The SocketException path keeps its own error answer. In the test, I simulate a connected network of a given type through the ConnectivityManager shadow. On mobile data it should check that exactly one script invokes the callback. On Ethernet it should check that an answer with a code arrives.